SendRedPacketActivity no longer compiles. It still imports MoneyFormatUtils from the old money package and calls LoadingDialogHelper.showLoading, but other screens now use MoneyFormatUtils from the format package and LoadingDialogHelper.showLoadingDialog. The activity should build against the current helpers so red packets can be sent again.

SendRedPacketActivity imports com.nornenix.im.util.money.MoneyFormatUtils. Before it formats the amount, it calls LoadingDialogHelper.showLoading(mContext). The other screens, such as ReceiptPayMoneyActivity and MyConsumeRecord, now import com.nornenix.im.util.format.MoneyFormatUtils. The LoadingDialogHelper they use exposes showLoadingDialog and dismissLoading, and has no showLoading. This file was left on the old names, so it breaks the build. I could add a showLoading alias back into the helper. I'd rather update the two references here so every caller uses a single entry point.

Behaviour should stay the same. The comment says the dialog stays up until showPayError or the request callback dismisses it. The helper's showLoadingDialog first dismisses any dialog already showing, so calling it twice does not leave one stuck on screen. I still need to check that the dismissal paths in this file call dismissLoading. moneyStr is still produced by MoneyFormatUtils.format(money), and it is both sent and included in the signed text. A check should confirm the module compiles and that a send shows the wait dialog and then closes it on both success and error.